In the order list, once a refresh comes back empty, the empty mask stays up for good. If the user later has orders and refreshes, the list never reappears and the orders stay hidden behind the mask. A refresh with orders should show the list again.

Today `onLoad` in `OrderFragment` stops the pull-to-refresh, stamps the refresh time, and shows `mask` and hides `listWrapper` when `clinicListItems` is empty. It has no branch for a non-empty list. So after one empty load, the visibility stays as it was. Any later load that fills `clinicListItems` updates the adapter, but it does so behind a gone `listWrapper` and a visible mask. The doc comment above the method admits it only switches to the mask. The fix I want is an else branch that hides the mask and shows `listWrapper`. That makes `onLoad` set the visibility from the current list size every time, not only for the empty case. I could instead flip visibility wherever items are added, but `onLoad` runs after every load, so it is the one place that always sees the final size.

`RegisterFragment.onLoad` has the same one-sided check on `pays`, so it needs the same else branch. The doc comment changes too. A test should start a logged-in user with no orders and check that the mask is visible. Then it creates orders, taps the placeholder to reload, and checks that the rows appear and the mask is gone on each tab.